The remote layout code is hard to read because of misspelled and misleading names. A local for the bottom row is called `bicRemoteLayoutRow`, with no clear meaning. The sorting helper spells "Hardware" as "HardWare". The predicate parameters are `remoteControllHardwareKeyButtonRow`, which is misspelled and wrongly suggests a row. Loop variables are `rows` for a single row and `rls`. Related code elsewhere has the same kind of typos, such as `crossBrandWarnigs`. I want these names fixed so they read correctly and say what they hold. How the layout is built should not change.

The layout class builds its rows from the remote's hardware key buttons. `createRowsForPreferredBottomButtonLayout` turns the bottom button into a row, adds the numeric body rows, and appends the bottom row last. The local holding that bottom row is `bicRemoteLayoutRow`. It is unclear what "bic" means, and nothing nearby explains it. The method already calls its parameter `bottomButton`, so `bottomRemoteLayoutRow` matches the code around it and says what the row is.

The sort helper is `rearrangeRemoteHardWareKeyButtonsToPreferredOrder`. The capital W makes it inconsistent with `RemoteHardwareKeyButton` and every other use of "Hardware". It is private, and the only call is in the layout-choosing code, right after the comment that Page sorts first and MOB or Power sorts last. So I can rename the declaration and that one call together. The three predicates, `isFirstChoiceBottomButton`, `isFirstChoiceTopButton` and `isSecondChoiceBottomButton`, each take a `RemoteHardwareKeyButton` named `remoteControllHardwareKeyButtonRow`. That name has a double "l" and calls a single button a row. Naming it after its type, `remoteHardwareKeyButton`, fixes both problems. The bodies still just check `isMOB`, `isPage` and `isPower` on the hardware key.

Two loops have the same issue. In `getMaxNumOfColumnsOfRemoteLayoutRows`, each element is called `rows` even though it is one `RemoteLayoutRow`, which makes the size comparison read oddly. It should be `row`. In the public `getRemoteLayoutRow`, the loop variable `rls` becomes `remoteLayoutRow`. The method's own name and signature stay as they are, so callers are not affected. It still returns the first row whose `mRemoteControlButtons` contains the button, or null if none does.

Everything I rename in this class is a private method, a parameter or a local. That is why I rename in place rather than adding wrappers or deprecated aliases. There is nothing public to keep compatible, and a second name for the same helper would only add noise. The ordering logic, the comparator, the choice of top and bottom buttons, and the column counting stay exactly as they are. I need to read carefully so that no comparison or index changes by accident. In particular, `get(0)` and `get(size() - 1)` after the sort must stay as they are.

The same cleanup applies outside this class. The `ApplyBackupWarnings` interface declares `crossBrandWarnigs`, and the settings and waypoints implementations override it. The interface method and both overrides have to be renamed to `crossBrandWarnings` together, or the `@Override` annotations stop compiling. Any code that calls that method probably needs the new name too, so I should search the project for every reference. In the discovery manager, `attemptToRepairAndUseMultifinctionalDevice` gets its spelling fixed along with its one call site. The `_reasonsToRejectDevice` locals lose their underscore prefix, and the rejection logic and log message stay the same.

No behaviour changes, so no new test is needed to prove a fix. What matters is that the project compiles with every reference updated. The existing tests for remote layouts, backup warnings and device discovery should still pass unchanged. If layout tests exist, they should confirm that the sorted order still puts Page first and MOB or Power last. They should also confirm that `getRemoteLayoutRow` still returns the first matching row, or null when no row contains the button.